The 24-hour strip on the main detail screen never shows a sunrise or sunset cell, and it never marks the current hour. The adapter is built with the plain hourly list, so the sunrise and sunset times from the astronomy data are never placed anywhere. What is wanted is a sunrise cell right after the hour in which sunrise falls, and a sunset cell right after the sunset hour, both judged in the city's own time zone, with the current hour highlighted. This makes the strip match the forecast the user expects to see.

Today DetailActivityMain builds TwentyFourHourAdapter from the raw hourlies list and passes -1 for all three index arguments. It still passes the sunrise and sunset strings and the city's timeZone. The adapter probably treats -1 as "no special cell", so nothing is ever inserted or highlighted, even though the data is there. The fix belongs where the list is built: I'll make a new cell list and work out real indices for sunrise, sunset and now.

I'll walk the hourlies and add each one to the list. After an hour, I insert an empty WeatherInfo.Hourly placeholder when that hour's two-digit hour in the city zone matches the sunrise hour, and I do the same for the sunset hour. I take only the first match, so a 24-hour span that wraps into a second day does not get a second sunrise. The zone hour comes from DateUtils.formatTimeInZone with its first two characters taken. The astronomy strings such as "7:24 am" go through DateUtils.convert12To24Time, and I accept the result only if it matches two digits, a colon and two digits; anything else gives null and simply never matches. The now index is the cell whose hour window contains the current time, so date is at or before now and now is before date plus one hour. Indices are taken from the growing cell list, so they already account for any inserted placeholders. I could have let the adapter do the splicing, but computing it here keeps the adapter's existing constructor contract intact.

Edge cases: sunrise and sunset can land in the same stored hour, and both then follow it in that order. A missing or malformed time leaves the index at -1. If the formatted zone time does not start with a two-digit hour, nothing matches, so that needs a look in DateUtils.

The test should set a sunrise half an hour into the third stored hour, formatted in Asia/Shanghai as "h:mm a". It should check that the adapter has one more item than the hourlies and that position 3 binds the sunrise text into top_text. Only one extra cell means sunset must not fall within the stored hours, which depends on the fixture data.